The paper-tutoring course test checks the due date after a purchase by recomputing it with the app's own date helpers from the current clock and from whatever end time the order holds. That makes the assertion mirror the code it is meant to check, so a wrong date format or a wrong one-year step would pass unnoticed. The renewal screen's new due date is not checked at all. I want the test to pin a known end time and assert the exact dates shown: the current due date, the renewal's due date one year later, and the purchase-history line.

Right now LWFDActivityTest goes through static helpers on CourseRoutes, passing server in, to find the last order and to mark it paid. After payment it expects "到期时间:" followed by Utils.getDataLaterYear(System.currentTimeMillis()). For the history row it builds the expected text from Utils.UTCTimeToBeijingYMD applied to the order's end_time. Both expected values come from the same utilities the screens probably use, so the test only shows that the app agrees with itself. The result also depends on the day the test runs. When the renewal pay screen opens, the test does not look at tv_pay_km_time, so the "one year later" rule for renewals is never checked.

My fix is to fix the end time myself. The order-marking helper, which now sits in the shared test base as markPaid and returns the order object, sets end_time to a date one year from now. I then overwrite it with "2027-12-17T02:00:00.000Z" and assert literal strings: "到期时间:2027-12-17" on the course, "2028-12-17到期" on the renewal screen, and "论文辅导班|2027-12-17到期|￥399.0|" in the history. I pick 02:00 UTC on purpose. In Beijing that is still the 17th, so converting from UTC cannot move the date to another day and the expected text is the same on any machine. I will add a short comment saying a renewal runs to the same day a year later, because that is the rule the new assertion checks.

The CourseRoutes helpers are being replaced by lastOrder() and markPaid() on the test base, so the other payment tests (AliPayActivityTest, WXPayEntryActivityTest, XJKActivityTest) switch to those calls and drop the CourseRoutes import. This file drops that import too. I still need to check whether Utils is used anywhere else here before I remove its import. Other callers of the old CourseRoutes helpers probably need the same switch.

The test should pin down three things. The course's due label uses the server's end_time, not a date worked out on the device. The renewal screen adds exactly one year to that end date. The history row shows the Beijing calendar date of that end time. Because all three are literal strings, a change in formatting or in the year step will now make the test fail.